The purchase listener cannot be read or maintained. Its interface, types and coroutine setup have unclear one-letter names, and it stores each raw purchase in the SKU cache. Nothing updates the premium entitlement that the rest of the app reads through premiumUserLiveData. The listener should plug into the Play Billing client normally, and a successful purchase result should mark the user as premium in the local database.

Today the listener implements an interface called a0 and overrides a(t, List<z>?). It checks billingResult.a against zero, logs billingResult.b on failure, and otherwise starts one coroutine per purchase through a chained kq1.a call on c0.b. Each coroutine inserts the purchase into billingManager.database!!.cacheDao. None of these names say what they are. The cache DAO, AugmentedSkuDetailsDao, only inserts AugmentedSkuDetails, so writing purchases there does not fit that DAO, and it never touches the PremiumUser row. BillingManager now builds the client with setListener(purchasesListener) and calls purchasesListener.onPurchasesUpdated from queryPurchasesAsync, so the class must implement PurchasesUpdatedListener with that exact method name.

I will switch to BillingResult.responseCode and debugMessage and keep the same rule: any non-zero code is logged and nothing is stored. For each purchase I will launch on CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failed insert does not cancel the others. Each coroutine inserts PremiumUser(true) through the DAO that has insert(PremiumUser). I expect that to be the getEntryDao accessor on AppDatabase, but I still need to check it exists and returns PremiumUserDao. Tests should check three cases. A non-zero code logs and writes nothing. A null or empty list writes nothing. A zero code with purchases writes PremiumUser(true) once per purchase and does not write to the SKU cache.